The loading screen draws its status and title text through a field on minecraft named `oÒ0000`. The rest of the code is moving to the `fontRenderer` name, so this screen should use that too. The goal is readable code that keeps compiling and still draws the loading text.

Right now LoadingScreen draws the status string 20 pixels above the centre and the title 4 pixels below it. It centres each one horizontally by measuring it with getStringWidth, and draws both with drawStringWithShadow in white (16777215). Every call goes through minecraft.oÒ0000, a field whose name says nothing. Other files are changing to minecraft.fontRenderer and FontRenderer2 names. Button2, for example, already reads minecraft.fontRenderer. So this screen has to follow, or it will stop building once the old field name is gone.

The fix is just to rename the field at all four places it is used. The method names, arguments, offsets and colour stay exactly as they are. I am not pulling the renderer into a local variable, so the change stays minimal. I should still check that drawStringWithShadow exists under that name on the renamed renderer type. A quick visual check should confirm that both lines still appear centred at the same offsets.